The clue-word game (kuripu mulam) has no test for long words. A nine-letter answer must have every letter shown on the board, and typing all nine must count as a finished game. This guards against long puzzles silently dropping letters or being unsolvable.

Only the test class changes, so this is coverage for the clue-word game rather than a fix in it. It probably lays out one letter box per character up to some fixed count, and I want to confirm that a word of nine letters still works end to end. The suite runs against a fake server whose store returns mutable rows. So I can look up the "solli_games" row with id "2-1" and rewrite its "letters" to a through i and its "answer" to "abcdefghi". That is cheaper than adding a new fixture.

The test opens KuripuMulamKandupidiGame from the menu and waits until txtinput1 shows "a", which means the letters have loaded. It then types all nine letters and clicks txtverify. For the assertion I check the database rather than the UI: exactly one maintable row with gametype '2' and isfinish '1'. That pins down that the ninth letter is both shown and typeable, and that the whole answer is accepted.